The data-binding change handlers in several activity binding classes compare the incoming field id against a bare literal 0 instead of the generated "all properties" id. The check should be stated in terms of that named id, so its meaning is clear and stays correct if the id numbering ever changes.

Today, onChangeVmCurrentTask and onChangeVmUserInfo mark the binding dirty (flags 0x1L and 0x2L) only when fieldId equals the literal 0. The comment above the first handler describes this as "a change of the LiveData value". The same hard-coded 0 also appears in sibling binding classes: layout-navigation, status, title, task, schedule and results handlers, some written as if tests and some as switch cases. The 0 probably stands for BR._all, the id sent when a whole observed object or LiveData value changes. Writing it as a literal hides that meaning and would silently break if BR numbering shifted.

I'll replace each literal with com.telvolia.promotor.BR._all. I'll keep the if and switch shapes as they are, and the dirty-flag bits and return values stay the same. Switch cases need BR._all to be a compile-time constant, so I still need to check how it is declared. The comments that say "only fieldId 0" should be reworded. A test should confirm that a LiveData value change still sets the matching dirty flag and that any other field id returns false.